The hotel filter adapter still calls the old `com.alsaria.util.StringUtils2` helper, while the rest of the hotel module is moving to the foundation utilities package. It should use the shared string utility instead, so this adapter no longer depends on the legacy util class.

`ExpandEntityAdapter` uses `StringUtils2.isEmpty` in two places. When no condition in a group is checked, it marks the first condition with an empty code as checked and stops, which is the group's "no filter" default. When it binds a grid cell, it sets the `TextView` text only if the product's value is non-empty, so an empty value leaves the layout's text in place. Neighbouring classes such as `HotelFilterView` and `HotelChooseCardFragment` are being switched to `com.alsaria.android.foundation.utils.StringUtils`, so this adapter should follow.

The change is just the import and the two call sites. I am not adding a local null/empty check, because the point is to consolidate on the shared helper. The one risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did, and probably whether whitespace counts as empty. Otherwise the default-selection and text-fallback behaviour would shift. A test should pin down that a null or empty code is still preselected and that an empty value keeps the inflated text.